Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility, and they often rely on comments to explain what the numbers mean. Replace them with Android's named visibility constants so the intent reads directly and the explanatory comments can go.

In DispatchRunnable6, the voice search consent path dismisses the consent fragment and then calls consentOverlay.setVisibility(8). It does this once for voiceSearchActivity and once for voiceSearchActivityV2. The value 8 means View.GONE, so the overlay is hidden and takes no layout space. The number does the job but only works if the reader remembers what it stands for. I will change both calls to View.GONE. The constant has the same value, so behaviour does not change: the fragment removal, startListening, onConsentDismissed and the parseConsentResult branch all run as they do now.

This is one file in a broader sweep. Others swap 0 and 8 for View.VISIBLE and View.GONE, including the getVisibility comparisons in AlphaFadeAnimator. Comments that only translated the numbers get dropped or shortened. I still need to check that DispatchRunnable6 imports android.view.View, as some sibling files need that import added. No test should change, because the values are identical. A quick check that the overlay still ends up GONE after consent is enough.